The network plugin's dependency bindings for the HTTP engine factory and the per-plugin configs do not compile against the Kodein `factory` builder we use. NetworkPlugin needs to build so apps can install it and create clients with the engine and plugin configs they chose.

Both bindings in NetworkPlugin give Kodein's `factory` two explicit type arguments: the argument type `Any` and the bound type. As far as I can tell, the builder we compile against expects a context type in front of those two, so the type argument count is wrong and the module fails to build. I will pass `Any` as the context type and keep `Any` as the argument, which gives three arguments. I could instead drop the explicit types and let them be inferred, as SerializationPlugin does with `factory { _: Any -> ... }`. Here I want the returned type to match the `bind<...>` type exactly: the star-projected `HttpClientEngineFactory<*>`, and the unchecked cast to `Map<String, PluginConfig<Any, Any>>`. Explicit types make that certain.

The lambdas keep reading `config` when the binding is resolved, not when the module is built. Engine and plugin choices made in the install DSL therefore still reach the client. A test should install NetworkPlugin with a mock engine, disable HttpCache and replace the logging config. It should then check that the mock answers, that HttpCache is missing, and that the default setup still has HttpCache.